The APK list adapter that shows installed and downloaded APKs in two groups holds its fragment as `android.support.v4.a.i` and draws icons through `com.bumptech.glide.e_2` calls made of bare `a`/`b` methods. These names are unclear and hard to follow, and they do not read as the support-library Fragment or the usual Glide calls. The adapter should use the standard `Fragment` type and the ordinary Glide calls, so the code is readable and maintainable. Row icons must still show the APK's own icon, or the launcher icon when it has none, at the same size.

Right now the adapter stores its fragment in a field typed `i`, takes it that way in the constructor, and in the child view loads icons with a chain like `e_2.b(context).a("").a(drawable).a(60, 60).a(holder.icon)`. From the order and the arguments, that chain reads as: get a request manager for the context, load an empty string, use the drawable as a placeholder, override to 60 by 60, and put it into the ImageView. The drawable is `item.icon` when it is not null, and otherwise `R.drawable.ic_launcher`. The names are unclear and probably do not match the support library and Glide as the project declares them, so I want to express the same calls by their readable names.

I'll type the field and the constructor parameter as `android.support.v4.app.Fragment` and write the icon loads as `Glide.with(context).load("").placeholder(...).override(60, 60).into(holder.icon)`. The empty-string load is odd, but the icon still comes through as a placeholder, so I'll keep it as it is rather than change it here. The two branches and the 60 by 60 size stay as they are.

This cannot change in just one file. Other adapters use the same `i` type or `e_2` calls: the apps adapter, the junk-clean adapter, and the smart-mode adapter, where `fragment.j()` and `fragment.k()` become `getActivity()` and `getResources()`. `DialogManager` also has to move, for `showDeleteApkDialog`, `showApkDetailDialog` and its own Glide calls. Any caller that builds this adapter needs a look to be sure it passes a `Fragment`. So does any place in this file that casts `fragment` to `ApkFileFragment`, to check that it still compiles. A test should show that a row with an icon shows that icon, and that a row with a null icon shows the launcher icon, both at 60 by 60.